Several layout calls pass raw integers where Android constants are meant. In the saved-poster adapter, the tile's gravity is the literal 17, so readers have to know it means centred. Replace these magic numbers with the named framework constants, so intent is clear and mistakes are easier to spot, without changing behaviour.

In getView, SavedImageAdapter sizes each tile through BottomPanelHelper.setHeightWidthMargins, and the last argument is the bare number 17. That value equals Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). So the tile is centred, but nothing in the code says so. The same literal shows up in the other adapters and in PosterMaker, and the text-colour and shadow fragments use 16. I am swapping in Gravity.CENTER here, which needs an import of android.view.Gravity. The value stays exactly the same, so layout does not change at all.

I considered a project-level constant in BottomPanelHelper, but the framework constant already exists and says the most. The sibling files get the same treatment (CENTER_VERTICAL where the value is 16), so the whole project reads the same way. Since the compiled value is unchanged, a test only needs to show that the helper receives 17 as before and that the tile still renders centred.